The five-day fund bar chart row can draw a bar far wider than its container when the maximum value is missing or can't be read as a number. The guard that should give zero-width bars in that case only fires when the value is literally 0.0. Any maximum that counts as zero should give zero-width bars, so rows with empty data don't break the layout.

In the delayed block that sizes `leftRadio` and `rightRadio`, the width is computed as ceil(|amount| × measured container width / maxValue.toDoubleOrZero()). The zero guard compares the raw `maxValue` to 0.0. The divisor, though, goes through `toDoubleOrZero()`, which suggests `maxValue` is not a plain non-null Double. It is probably nullable, or some other type that gets converted. When it is null or can't be converted, the guard does not fire, yet the divisor is 0.0. For a non-zero amount, the double division yields Infinity, and `toInt()` turns that into Int.MAX_VALUE, a huge bar. For a zero amount it yields NaN, which becomes 0. The check and the division disagree about what "zero" means.

The fix is to apply `toDoubleOrZero()` in the guard too, on both the left and right bars, so the guard tests the same number the code divides by. I could convert once into a local instead, but keeping each expression as it is keeps the change small. The existing comment already says a zero max skips the division, so no other code needs to change.

A test should pin down four cases: a null or unparseable max gives width 0, an actual 0 still gives 0, a negative amount is sized by its absolute value, and normal values keep the ceil-rounded width.